The single-edit filter list can only show a radio button per row, because its view holder is tied to the radio button as its item view. Rows should be able to use a general view, so the filter list can show richer or different row layouts.

Right now SingleEditFilterViewHolder passes binding.radioButton to RecyclerView.ViewHolder as the item view, and its lazy resources lookup also reads from the radio button. So whatever the binding inflates, RecyclerView treats the radio button as the whole row. I want the holder to take a general root view from the binding instead, so I'll point both the superclass argument and the resources lookup at binding.view. The resources lookup has to follow too, or it would keep depending on a radio-button field that may no longer exist.

This only works if MultiViewHolder offers a view property. That class, and the adapter that builds these holders and binds data, probably reference radioButton and need to be updated to match. viewType stays at 0, since the adapter still does not override getItemViewType. A test should check that itemView is the binding's view and that resources are taken from it.